Two recording tests in ViewerTest each repeat the same block of code to find the clip the viewer has just saved. The block scans the camera folder for a new "VID_TP" file that was not in the earlier listing, registers it for cleanup, and asserts that one was found. Any fix to this lookup has to be made twice and the two copies can drift apart. I want a single shared way to find the new clip so both tests stay consistent and short.

Right now, after each test stops recording with record.performClick(), it loops over FOLDER.list(). For every name that starts with "VID_TP" and is not in the before list, it sets clip to a File in FOLDER and adds it to mFiles so the file is cleaned up later. Then it asserts clip is non-null. The two copies are identical. I'll move that loop into a private instance helper that takes the before list and returns the File. It can't be static, because it writes to the instance field mFiles, unlike the static openInViewer helper beside it. Each test then keeps one line, so the extractor checks after it read more clearly.

I'm keeping the behavior exactly as it is. If several new TP files appear, every one is still added to mFiles for cleanup and the last one listed is returned. The null assertion stays inside the helper, so a missing clip still fails the test at the same point. I'm not tightening this to require exactly one new file, since that would change what the tests assert. No other code has to change. The existing assertions on the muxed tracks keep covering the lookup, and the tests should pass exactly as they did before.